Every home-tab test has to register the home video's length with Robolectric's MediaPlayer shadow by hand before launching MainActivity. The channel, search, information-list and home-feed tests each copy this setup. Any new test that forgets it breaks on playback. The registration should happen once, for every test, automatically.

Right now ChannelTest.openHome calls ShadowMediaPlayer.addMediaInfo for the server's files/home-video.mp4 with a 15000 ms MediaInfo, then stores the login and launches MainActivity. SearchTest and InformationListTest repeat the same call, and HomeFeedTest does it in a @Before method. The host always plays that video when the home tab opens, and under Robolectric MediaPlayer needs to know the length in advance. So this is not test-specific data. It is part of the environment every launch depends on.

Every test already uses the AppHarness rule, and its before() resets the store and starts the host's MusicService. I'll register the media info there, next to that other host wiring, with a short comment on why. Then I can remove the copies and their now-unused imports from each test, including HomeFeedTest's @Before and its import. I'm fine with registering the video even in tests that never open home, since they just won't play it. The existing channel, search, feed and list tests passing unchanged is the check that playback still gets its length.